On Android 8.0 (Oreo) and newer, sending user activity logs through the user log service can crash the app or get the service killed. The service is started in a way that requires it to promote itself to the foreground shortly after starting, and it never does. Logging should work reliably on Oreo and later without crashes, and older Android versions should behave as they do today.

The comment I intend to leave says that sendActionLog starts UserLogService with startForegroundService from Oreo on. I still need to confirm that in the caller, which probably goes through ContextCompat. Under that contract, a service started this way must call startForeground within a few seconds, or the system throws and tears the app down. UserLogService is an IntentService that never calls startForeground, so it never promotes itself. I could go the other way and stop using startForegroundService, or move the work to a JobIntentService or WorkManager. Either change is larger and reaches the callers. The smallest fix is to override onCreate and, on API 26+, call startForeground there. onCreate runs once per service instance before any intent is handled, which meets the deadline. Below Oreo the override does nothing beyond super.onCreate().

A foreground service needs a notification, and on O it needs a channel. I'll create a channel keyed by TAG, named with R.string.app_name and set to IMPORTANCE_MIN, so the logging stays as quiet as possible. The notification uses the project's NotificationHelper.getNotificationIcon() for its small icon. Creating the same channel again is harmless, so I don't need to guard it. A test should start the service on an API 26+ device and check that it no longer crashes and that the logs are still sent.